Renderer names are misleading. The method that returns a value's bit width is called a "column", format parameters are named and used inconsistently, and the branch field bounds are called start/end indices when they are really an offset and a length. Readers misuse these easily. Names should say what they mean, without changing rendered output.

Right now Renderer.getColumn() returns a width in bits. ColumnFormatter stores that width in a field named columnIndex. Its format methods take (address, columnIndex), but they pass address to extract as the bit offset, and they pass the columnIndex parameter on as the extra format argument and into mapSecond, where it behaves like the address. The code even carries comments apologising for this. BranchRow's setIndices(8, 1) is actually an offset of 8 and a length of 1, since endIndex goes to extract as a length and is also the sign-extension width. I'm renaming these to getWidth, width, (offset, address), and setField/fieldOffset/fieldLength. The argument order stays the same, so existing callers keep working without reordering.

Every caller of getColumn has to switch over. That includes the two reads in InstructionRow, plus Instruction.hasWord and decode. Other callers probably exist too and still need a search. A test should show that rendered text and decoded values are unchanged, including the sign-selected branch text.